When a page asks for a runtime permission a second time before the user has answered the first dialog, the caller never hears back. Android immediately cancels the overlapping request, and the first request's callback is lost as well. In practice, a double tap on a button that needs the microphone leaves the feature waiting forever, even after the user grants access. Both calls should end up with the single answer the user gives, and the grant callback registered with the permission service should fire. A test should cover this double-request case, not just the already-granted shortcut.

Right now RxPermissions, on each request for a permission that is not yet held, takes the PermissionFragment, replaces `mSubject` with a fresh PublishSubject, overwrites `mName`, and calls `requestPermissions` again with the same REQUEST_CODE. If a request is already pending, two things go wrong. The first caller's subject is dropped, so it is never told the result. The second `requestPermissions` overlaps a dialog that is still open, which the system cancels right away. So nobody gets the grant. That is why the callback on PermissionService never fires in this case.

I would rather not queue the requests or cancel the old one. The better fix is to reuse what is already in progress. When `fragment.mSubject` is non-null, a request is still waiting for its answer, so I return that same subject and do not call `requestPermissions` again. Only when it is null do I create the subject, set `mName` and start the system request. Every caller then shares the single answer from the dialog. One edge case is a second request for a different permission while one is pending: it would get the first one's result. I should check whether callers can do that. This also depends on the fragment clearing `mSubject` once a result arrives; I still need to confirm that in PermissionFragment, or later requests would hang.

The current s12 test grants RECORD_AUDIO up front, so it only tests the already-granted shortcut. I'll rewrite it to pin down the double request. It asserts `checkPermission` is false, calls `requestPermission` twice, and then grants the permission on the shadow application. Next it feeds the system's answer back by dispatching a permission result built from Robolectric's last requested permission and its request code. After idling, it asserts the grant callback got RECORD_AUDIO. The now unused Application import goes away.